The hot-city adapter looks up its item views through an `AppResources` class. The other adapters and dialogs are moving to the standard Android-generated `R` class. This adapter should use `R` as well, so the module compiles consistently and view lookups resolve to the real generated resource ids.

Right now `HotCityAdapter` imports `app.AppResources`. `HotCityViewHolder` finds `cl_parent` and `tv_name` through `AppResources.id`, then clones a `ConstraintSet` from that container. Neighbouring adapters (`CommentAdapter`, `CitySearchAdapter`, `IdentifyImgSimilarAdapter`) and `IdentifyImgDescDialog` are switching to their module's generated `R`. If this file keeps referencing `AppResources`, it breaks or drifts once that class is no longer the source of ids. The fix is to import `app.R` and use `R.id.cl_parent` and `R.id.tv_name`.

I'm not adding a compatibility alias for `AppResources`. The build-generated class is the authority, and the ids keep their names. I still need to check that `app.R` is actually the package that generates these ids for this module, and that the layout inflated elsewhere in this adapter also resolves through `R`. A test should inflate a hot-city item and assert that `container` and `nameView` are non-null, so that `constraintSet.clone(container)` succeeds.